The lecture detail screen has two problems. First, when the lecture list comes back empty, the screen crashes because it reads the first item without checking. Second, while a topic search is active, the current playing lecture index is sometimes computed against the filtered list and sometimes against the full list. That makes the index inconsistent, and it goes to -1 when a search hides the lecture. The index should always refer to the full lecture list, and an empty list should load without crashing.

In the success branch of the lecture fetch, the code calls isAutoFeedbackEnabled with lectureList[0].lectureId unconditionally. An empty list throws there, before lectures is assigned and before onLectureListFetched fires. I'll guard it with firstOrNull so the auto-feedback check only runs when a lecture exists. Everything after it still runs either way: parsing with parseLectureList, setting lectures, and calling onLectureListFetched. Skipping the check seems right, since with no lecture there's nothing to check. I'll still look at whether any auto-feedback state needs a default in that case.

The index logic disagrees with itself. updateCurrentPlayingLectureIndexFromAdapter uses filteredLecturesList when a query is set and the lecture is in it. findLectureById looks the lecture up in lectures but takes the index from completeOrFilteredLectures, so it returns -1 when a search hides the lecture. Callers that treat currentPlayingLectureIndex as a position in lectures, for example to move to the next lecture, probably get the wrong item or none at all. I'll take the index from lectures in both places. The alternative is mapping the index to the visible list everywhere, but that would mean tracking which list each caller expects. I still need to check that nothing indexes the filtered list with currentPlayingLectureIndex.

Tests should cover three cases. An empty fetch result must not crash and must still call onLectureListFetched. With a query that filters out the playing lecture, findLectureById should give its position in the full list. With a query that keeps it, the index should still match the full list, not the filtered one.